When a deep link carrying a token opens the app, either while it is running or at a cold start, the account should end up signed in and the sign-in prompt should not appear. Today the prompt can still show even though the token restored the session.

In Main, the token link path runs a DialogTaskRunnable. It then waits for the first non-loading state from userProfileRepository.profileUpdates(service). Right now the chain switches to AndroidSchedulers.mainThread() before doing anything. Only in the subscriber does it update the service: on success it sets userName from the nickname and clears anonymous; on failure it puts back previousToken and previouslyAuthorized. It then dispatches restoreRequestCode with RESULT_OK. So the service's signed-in state is only written once the queued main-thread callback runs. Probably anything already queued on the main thread, such as launch steps at a cold start, can still see the service as unauthorized and show the prompt.

I'll move the service update into doOnSuccess, ahead of observeOn. The state then changes as soon as the profile result arrives, and only the activity-result dispatch hops to the main thread. Both branches move together, so the failure rollback also happens at that earlier point. An empty result still does nothing, since nothing reaches doOnSuccess or the subscriber. The fields are now written off the main thread, so how they are read elsewhere still needs a look. A test should cover both cases, a link while the app is running and a link at a cold start, and check that the account is signed in and no sign-in text is on screen.